The paging presenters build their `PageRequest` and `RawPageRequest` objects with mismatched type arguments. Some calls name one type, some name two, and `FollowListPresenter` uses the diamond. These calls no longer fit the request classes' reworked declarations, so the project does not build. Every call site should compile again, and each presenter should still load pages and get its typed model in `onSuccess`.

Right now each presenter spells out type arguments on the request constructor. `SysNotifyMsgListPresenter` uses `PageRequest<MineMsgListResp.MineMsgListModel>`, `TagSearchPresenter` uses two, such as `<TagSearchHotResp, TagSearchHotModel>`, and `FollowListPresenter` uses the diamond. This mix fits no single generic declaration of `PageRequest`, and that declaration is changing in ways I still need to check. I could restate the new arguments at each site. Instead I'll drop them and construct `PageRequest` or `RawPageRequest` with no type arguments. That way the call sites don't depend on the class's type-parameter list at all.

The typed part stays in `PageRequest.PageCallBack<...>` and `RawPageRequest.PageCallBack<...>`, so `onSuccess` still gets the concrete model. I need to look at how the `pageRequest` field on `PagePresenter` is declared. If it stays generic, a construction with no type arguments may raise raw-type warnings. Other call sites outside these presenters probably need the same edit. A build of the whole project is the main check. A test should also confirm that a refresh in `TagSearchPresenter` and in the message-list presenters still delivers the right model type.